Sharing a file from another app into this app does nothing useful today. The share target screen closes right away, so the user never gets to choose a NAS to upload the file to. The screen should stay open for shares, so the "upload to the NAS now" flow can continue.

In initMainFrameControl, ServerLoginActivity stays open only when the intent has INTENT_KEY_ONLY_SHOW_SERVER_LIST and that extra is true. In every other case it calls finish(). A share from another app arrives with an action such as ACTION_SEND and without that extra, so it falls into the final else and finishes. The comment notes that finish() does not return, so setup continues, but the activity is already finishing. onResume handles actions like a share, yet the activity is finishing by the time that code would matter.

The smallest fix is to narrow the final else so it finishes only when there is no intent or the intent has no action. I'm not listing specific share actions, because whatever onResume handles should pass through. A plain launch with no action still closes as before. The branch for the server-list extra does not change. I also update the comment to match.

A test should launch the activity with ACTION_SEND and a stream extra, and assert it is not finishing. It should then tap the "upload to the NAS now" item and choose the server in ChoosePhotoAutoUploadServer. Finally, it should check that UploadFolderSelectorActivity opens with that server and the expected extras.

The test helper that taps a dialog list item probably needs to search every dialog still showing, not just the latest one. I'll adjust DialogList accordingly.